Reading a boolean setting can crash with a NullPointerException when the configured value resolves to nothing. getBoolean should never throw for such input. Instead it should log the unrecognized value and return the caller's default, as it already does for other unexpected strings.

getBoolean first returns the default when isUnset(raw) is true. Otherwise it trims raw and passes it through resolveChoices. It then calls equalsIgnoreCase on the resolved string to match "YES", "true", "" and "false". The isUnset check covers raw only, not the result of resolveChoices, which can probably return null for some inputs. In that case the first equalsIgnoreCase call throws before any comparison happens. I plan to reverse each comparison so the constant literal is the receiver. A null resolved value then simply fails all four matches and falls through to the existing log.error call and the default.

I could add an explicit null check instead. The constant-first form keeps the method's shape and handles null at every comparison without an extra branch. It also probably matches the same cleanup in the other files. For a null value the log message will contain "null", which is acceptable. Matching stays case-insensitive, and the empty string still maps to false. A test should pin down that a value resolving to null returns the default without throwing. It should also confirm that "yes" and "TRUE" give true, that "" and "False" give false, and that an unrecognized string returns the default.